The profile phone screen no longer compiles against the current AccountLockPopup. The popup exposes its primary-button and contact-us click handlers as assignable properties now, not setter functions. Its lock handling needs to build again and behave as before.

When the account is locked, ProfilePhoneActivity builds an AccountLockPopup from the lock message and subject. It then registers two callbacks through setOnPrimaryButtonClick and setOnContactUsButtonClick. The primary callback restarts ProfileActivity with clear-top. The contact-us callback shows a ContactMeBottomSheet with EntryPath.PROFILE_PHONE. The popup appears to expose these as the properties onPrimaryButtonClick and onContactUsButtonClick, so the setter calls no longer match it. The two-factor phone and email activities are moving to property assignment in the same way.

I'll assign the existing lambdas to those properties and leave their bodies untouched, so the navigation and bottom sheet stay the same. I won't add setter shims back to the popup. That would split the API while the other call sites move to properties. A test should check that tapping primary opens ProfileActivity with clear-top, and that contact-us shows the bottom sheet tagged "ContactMeBottomSheet".